The folder menu tells its file list adapter whether it is showing the photo folder or the video folder by passing bare numbers, 0 and 1. Their meaning is only explained in a nearby comment. The same numbers are repeated at every point where the list is reloaded: switching tabs, after a rename, after a delete, and when the folders are reset. This makes the code hard to read, and it is easy to pass the wrong value. The call sites should say plainly which folder they mean. The list must behave exactly as it does today.

In FolderMenu the adapter mode is set with folderAdapter.setMode(0) or setMode(1) just before each setList call. A comment records that 0 goes with the photo folder and 1 with the video folder. The pairing shows up at eight call sites. Two are the tab clicks, which also recolour the photo and video labels and set isPhoto. The others sit in the rename callback, the onDeleteFinish callback and the block that resets videoFolderPath to Parameter.DEFAULT_RECORD_OUTPUT_PATH. Those three pick the mode from isPhoto and reload from photoFolderPath or videoFolderPath. Nothing enforces the pairing, so a mistyped literal would quietly show files in the wrong mode.

I want the adapter to own named values, FolderAdapter.PHOTO and FolderAdapter.VIDEO. Each call site then reads as the folder it means. I considered a local constant in FolderMenu. I rejected it because the adapter is the one that interprets the mode, so the names belong next to that interpretation. I also considered a Java enum. It would change setMode's parameter type and whatever the adapter does with the stored value, and that goes beyond this cleanup. I still need to check FolderAdapter and declare the two constants if they are missing. They have to stay equal to 0 and 1 so the adapter's existing branches keep working.

The change itself is mechanical. Every setMode(0) becomes PHOTO and every setMode(1) becomes VIDEO. In the isPhoto branches, PHOTO must stay on the true side and VIDEO on the else side. I also need to keep each setMode call ahead of its setList call, because the comment says the adapter needs the mode before it shows the files. Nothing else in these methods changes: not the colour handling, not the isPhoto assignments, not the path lookups. The comment about modes 0 and 1 stays accurate as long as the constants keep those values. This is part of a wider tidy-up, alongside removing redundant casts on ButterKnife.findById and renaming unclear locals in other menus.

Because behaviour should not change, a test should check that FolderAdapter.PHOTO is 0 and VIDEO is 1. It should also confirm that the photo tab, the video tab, and the reloads after rename, delete and reset each leave the adapter in the same mode as before, listing the matching folder.